The yes/no confirmation dialog still goes through the legacy common dialog builder and the static Translator call, with its opaque extra arguments. The dialog code is moving to the Material dialog builder and a single translator lookup, and YesNoDialog should use them too.

YesNoDialog extends SimpleDialog and overrides onBuilderConstructed, which today takes a common.DialogBuilder. It sets OK and Cancel buttons with Translator.translate(trHelper, key, null, 2, null) and wires them to onYesListener and onNoListener, both of which default to emptyListener. SimpleDialog is being changed so its trHelper is a TranslationLookup from ServiceLocator.translator(). It already imports MaterialAlertDialogBuilder, and ErrorDialog overrides the hook with a Material builder. That means this override has to take a MaterialAlertDialogBuilder, or it no longer matches the parent method.

I could keep calling the static Translator and just pass it the new helper. But trHelper is now a lookup object with its own translate(key), so I'll call trHelper.translate("general.ok") and trHelper.translate("general.cancel") directly. I'll also drop the common imports. The button assignments and the listeners stay the same. A test should show that a YesNoDialog has a translated positive OK button that runs the yes listener, and a translated negative Cancel button that runs the no listener. When no listeners are passed, both buttons should just close the dialog.